The test helper class TestBackend still carries a polling wait helper that idles the main looper and sleeps in a loop until a condition holds. It adds wall-clock waits and a hidden timeout to tests. It should go, leaving the class with only the login and seeding helpers.

TestBackend currently offers await, which takes a BooleanSupplier. It repeatedly idles the Robolectric main looper, returns once the condition is true, throws an AssertionError saying "timed out waiting" after 5000 ms, and otherwise sleeps 20 ms per pass and rethrows interruption as IllegalStateException. Tests that rely on it depend on real time, so they can be slow and can fail on a busy machine. It also hides what they actually wait for behind a generic message. I am removing the method outright rather than tuning the timeout or sleep interval, because those changes would keep the wall-clock dependency.

No other code file changes alongside this, so I will probably need to confirm that no test still calls TestBackend.await. Otherwise compilation breaks. The logIn helper and the private constructor stay as they are. Any test that used await should still pass by driving the looper directly instead.